When I look at one vehicle's location and then open another vehicle's trip, the map from the trip details, and likely the history route map, still shows the first vehicle's number and received time. These screens should show the vehicle actually being viewed.

In `AllVehicleDataAdapter.joinLinks`, only the current-location link saves Latitude, Longitude, RegistrationNum and ReceivedTime into `MApplication` preferences. Travel summary and history save only RegistrationNum. Trip summary saves nothing and only passes extras. The map screens probably read these stored values. So after I open KA02CD5678's current location and then go into KA01AB1234's trip, details and map, the map shows KA02CD5678. I could pass the values as extras to every map, but the maps are reached from several entry points that already read the stored values. It is simpler to make every link store the same four values through one shared runnable. An unknown position or received time should be stored as empty, not as the text "null". Current location still shows its toast and stops before storing anything.

The tests should first open the other vehicle's current location. Then they should assert that the trip map shows KA01AB1234 in `tv_vehicle_reg_num` and that the history route map shows today's "08:40 AM" received time.